Several screens can't get their view models from the launcher's view model component. Only the in-app update and sign-in view models are registered there. The patient dashboard, professional dashboard, appointments page, professional conversations page, the shared view model that base activities and fragments use, the record-a-drink screen and the image preview all fail to obtain their view models when the app opens them. Each of these should be built with the app's real singletons, so the screens work as they do in the full app. Recording a drink, in particular, should save and reach the server.

Today the component keeps two parallel tables. One is the key map, which tells Hilt's view model factory which class names are Hilt view models. The other is the provider map that `getHiltViewModelMap` wraps in `LazyClassKeyMap`. Both list only `InAppUpdateViewModel` and `SignInViewModel`, each backed by a factory method that builds from `parent`. When the factory is asked for any other class name, nothing answers. That is why every screen beyond sign-in and in-app update breaks as soon as it asks for its view model.

The fix follows the existing pattern: one public factory method per view model, plus a matching entry in both tables. The key strings must be identical in the two maps, or the factory will accept a key it cannot fulfil. I considered a generic reflective construction, but these constructors take long, specific graphs of use cases. Examples are `IncreaseSessionCountUseCase` wrapping `SetupAnalyticsUseCase` wrapping `CreateAnalyticsUserUseCase`, and the dashboard's quick actions, challenges and email checks. Spelling the graphs out by hand keeps each dependency visible and reuses the parent's singletons: `accountManagerProvider`, `analyticsManager`, `challengeManagerProvider`, `retrofitProvider`, `conversationRepositoryProvider`, `syncScheduler()` and the water intake syncer and reminders. Per-screen pieces are created fresh, because a view model is built once per owner anyway.

Within a single method I share instances where the constructor expects them to be the same object. The patient dashboard builds one `ServiceProviderImpl`, one `PatientIdsFlagUseCase`, one `IsPatientConversationsEnabledUseCase`, one catalog, one PrivaVex check and one challenges-access check. All but the challenges-access check, which goes into `HasChallengeUpdatesUseCase` instead, are passed both into `QuickActionsDependencies` and directly. The appointments view model is the opposite case. It takes two page stores and two remote mediators, probably one pair for upcoming and one for past appointments. Those must be separate instances over the same session and store.

There are a few edge cases. `AppointmentsViewModel` takes its event logger as a field, so I assign it after construction. Otherwise it stays null. Several use cases want the concrete `PatientRepositoryImpl`, so I cast what `patientDataSourceProvider` returns. That cast assumes the provider hands back that type, which is worth a look. The greenDAO session comes from casting the application context to `Application` and calling `getSession()`, and the raw database is cast to `SQLiteDatabase`. The dashboard uses `WorkManagerImpl.getInstance` where the patient dashboard uses `WorkManager.getInstance`. That should be confirmed against what `SyncComponents` accepts. The image preview writes into the context's cache directory, both for the downloader and for the repository.

The view models alone are not enough. The activity component must also inject the screens that host them: the patient and professional dashboards, the record-a-drink activity and the image preview. It also needs to expose the fragment component builder entry point. Because fragments come into play, the app component needs Hilt's fragment context-fix entry point, returning an empty set of flags. The parent also gains the shopping list repositories, which are probably needed by screens reached from the dashboard.

The test should drive the real path rather than mocks. It should open the record-a-drink screen as the app opens it, under Robolectric, with a user in Portugal so volumes are entered in millilitres. It should then save, and run the `CreateRemoteWaterIntakeLogWorker` against a stub server. It should pin down that the view model is obtained through this component, that the saved volume is stored in the right unit, and that the worker's request reaches the server with that log. A failure would then point straight to a missing key or provider.